API-level checks in the SDK compare against bare numbers such as 22 and 23. That hides which Android release each check means and makes the checks easy to misread or get off by one. The checks should name the Android version they refer to, and their behaviour should stay the same.

In CommonUtils, the target SDK check reads applicationInfo.targetSdkVersion and shows the "dyb_reset_target_sdk" debug toast when that value is below 23. Nothing in the code says that 23 means Marshmallow, the release that introduced runtime permissions. PermissionUtils does the same with 22 in checkPermission and checkAllPermissionAndRequest. I want each literal replaced by the matching Build.VERSION_CODES constant: M for 23 and LOLLIPOP_MR1 for 22. I'm keeping each comparison operator as it is (< M, <= LOLLIPOP_MR1, > LOLLIPOP_MR1), so the boundaries don't move. I'm not rewriting them into a single style such as >= M, because that would risk a boundary error in what is only meant as a readability change.

CommonUtils needs an import of android.os.Build. Other files that take part in this work should get the same treatment, and any remaining bare API numbers still need a look. Because the constants equal the old literals, behaviour is unchanged. A test could confirm that the toast still appears at targetSdkVersion 22 and not at 23.